After a newly bound card finishes its automatic sync, the sync hint in the main screen stays visible and the sync foreground service with its notification keeps running. When that copy completes, the hint should clear and the service should stop, so the app doesn't look stuck syncing.

When a card syncs outside a batch, the file-sync callback `onFileSyncAllCompleted` in `A1DeviceManager` checks `!isSyncing`. It then only refreshes the device files and tells the observer the batch finished. A batch ends its service and hint in `processNextInBatch`. The automatic copy after binding has no such teardown, so `tvSyncHint` keeps its text and `SyncForegroundService` is never stopped. I plan to call `cancelBatchSync()` in that non-batch branch before refreshing. It is probably the existing path that already clears the hint and stops the service, so it is better than duplicating that teardown. I still need to check that it behaves harmlessly when no batch state exists.

In `bindPageBindsTheFoundCardAndUnbindsIt`, after the "已绑定" toast, the test should wait for the completion toast, "同步完成：成功 N 条，失败 0 条", where N is the card's recording count. It should then assert that `tvSyncHint` is empty and that the next stopped service is `SyncForegroundService`.